The GameResourceCacheTest tests open a RandomAccessFile to truncate or grow a cache file and never close it, so file handles leak. On some platforms an open handle blocks deleting or evicting that file, which can make the cache and eviction tests flaky and can stop the temporary folder from being cleaned up. Every file the tests resize should be closed right after use.

In two places the test resizes a file with an inline `new RandomAccessFile(..., "rw").setLength(...)` and drops the object without closing it. One is the test that empties `data` to zero length to make `get("/a.js")` fetch again. The other is the eviction setup, which creates three 80 MB `old` files plus their `.meta` companions. A handle stays open until the garbage collector runs, so the cache's own eviction logic, or the temporary folder rule, may try to delete files that are still held open. On Windows that fails, and everywhere it is untidy.

I'll add a small private static helper, `setLength(File, long)`, that opens the file, sets its length and closes it. Both call sites then use it, and the pattern stays in one place. Try-with-resources would read better, but the file already uses pre-diamond `new HashMap<String, String>()`, so the code probably targets an older Java level. A plain close after `setLength` fits that. If `setLength` throws, the handle still leaks, but that only happens when a test is already failing. The test methods probably already declare IOException, since `readAll` and `createNewFile` are used. The assertions stay as they are.